The settings-row controller in the controllers package is named SettingsValueController, yet it is used well beyond settings: on the profile screen for the "about you" summary, on trust and confirmation, account management, and change email/password. The name misleads readers about where it belongs. It needs a neutral name that reflects what it is, a labelled field row, and every screen using it should refer to it consistently.

SettingsValueController wraps a row view that each fragment finds by id and passes in. The notifications fragment keeps the push-sounds row in one of these. Other fragments use it for "about" rows, the account id row, and the profile summary; FragmentProfileMe also uses a second constructor form that takes a boolean. The class is a generic labelled field row, so its name ties it to settings for no reason. I'm renaming it to FieldRow. I'm doing this as a plain rename, not a new wrapper class or a subclass alias. An alias would leave two names for one thing, and the call sites are simple enough to switch at once.

In this fragment the change is only the import, the pushSoundsView field type, and the constructor call in the init method. Both constructor forms have to survive the rename unchanged, and so do methods like setTitle. The class file itself and any layouts or other references are outside this file and still need a look. I'm not touching the duplicated doNotDisturbTimeView assignment here. No behaviour changes, so no new test is needed. A full build that compiles every former call site is the real check.